The reels page callback and other UI code declare their section-state parameter as ImageState, but that name is imported from several different packages across files. The signatures should all use the one state type the view model and compose helpers actually work with, so calls line up and compile.

Right now LifecycleAwareCallback imports image.ImageState. Its constructor takes an ImageState callback, and event case 1 casts the stored callback to ImageState before passing it to ReelViewModel.onPageChanged. Sibling classes import ImageState from imagestate, images and imaging instead. That probably means these references don't all point at one real class, and the casts and call sites into onPageChanged, NewsSection, ShowRelatedNews and FlicksSection probably fail to resolve. The type those receivers take is I3.c_2. It's an unclear name, but it is the one that matches, so I'll use it directly. I won't try to alias it back to a friendlier ImageState import, because that would just hide the mismatch again.

In this file I'll drop the image.ImageState import and switch both the constructor parameter and the case 1 cast to I3.c_2. Nothing else in the dispatch changes. The same swap is needed in ValueProvider, ReelsLoadCoroutine, ComposableInvoker, TabItemsContent, ComposableSwitcher, OverviewTabContent and DispatchingLambda. Any remaining ImageState users still need a look. The main check is that the code compiles. A test should confirm that event index 1 still forwards the same tabState, callback and context to onPageChanged.